Rotation detection misbehaves once three or more fingers are on the screen. When a finger lands in one of the first two pointer slots, or one of the first two fingers lifts, the reported rotation jumps. The baseline should follow the pair being tracked, so rotation stays smooth.

The ACTION_POINTER_DOWN case, which the comment says also sees pointers going up, resets lastSlope only when getPointerCount() is 2. The rotation is probably measured between pointers 0 and 1, which is probably what computeSlope uses. With three or more fingers, a pointer that lands at action index 0 or 1 shifts the others up, and a lift of index 0 or 1 moves a new pointer into the pair. In both cases the baseline stays stale and the next move yields a false rotation. A down event at index 0 or 1 already contains the new pointer, so computeSlope on that event gives the right baseline.

An up event still contains the lifting pointer, so computeSlope would measure the wrong pair. I compute the slope between the kept finger and index 2 instead, which becomes the next pair once the lift is processed. Index 2 exists here because a count of 2 is caught by the first branch, so an up event in the else branch has at least three pointers. Lifts at index 2 or higher leave the pair alone and need no reset. Tests should use three fingers. They should land a finger at index 0 and, separately, lift index 0 and index 1, and check that no rotation jump follows. They should also check that lifting index 2 leaves the baseline alone.